The asset-loading code for the game refers to its file and atlas types by short, unclear names such as `a` and `l_2`, and calls methods on them named `h()`, `f()`, `d()`, `j()`, `l()` and `m().a`. Nobody can tell from reading it what a directory listing, extension check or atlas page count is. This makes the pack readers hard to maintain and out of step with code that already uses the libGDX names. I want these readers written against the libGDX API by its public names (`FileHandle`, `TextureAtlas` and their methods), with exactly the same loading behaviour.

Right now GameData works with a file type imported as `g.a.a.r.a` and an atlas type imported as `g.a.a.s.s.l_2`. GetFiles walks a directory recursively. It calls `h()` on a handle to list its children and `f()` to test whether a child is a directory. It calls `d()` on the child to get the extension, which it compares with "DS_Store" and with the requested extension. The atlas reader builds an `l_2` from the node's url and takes the folder with `l()`. It loops from 1 up to and including `m().a` pages and resolves each page name with `a(url)`. ReadDirectoryTextureToAsset names each pack with `j()`. From the way these are used, they are probably `list()`, `isDirectory()`, `extension()`, `parent()`, `getTextures().size`, `child()` and `name()`. The short names hide this, and that is the whole problem.

This matters more because the neighbouring code is already inconsistent. AssetNode's constructor takes an `a` yet calls `nameWithoutExtension()` and `path()` on it, which are the readable names. So the project is half in one vocabulary and half in the other. The fix is to move all of the asset-loading pieces onto the real libGDX names at once: `FileHandle` and `TextureAtlas` here, `AssetManager`, `BitmapFont`, `Music`, `Sound`, `ParticleEffect` and `TextureRegion` in GameAssets, `AsynchronousAssetLoader` and `TextureLoader.TextureParameter` in SpriteLoader, and `Preferences` and `readBytes()` in GameFacade. Doing it file by file would leave the build in a mixed state where the same handle type has two spellings.

I am keeping this a pure renaming and not restructuring the readers. GetFiles stays recursive and returns an empty list for a null root. An empty extension still accepts everything except entries whose extension is "DS_Store". The atlas loop keeps its bounds, from `num = 1` through `num <= size`, so the first page is `name.png` and later pages are `name2.png`, `name3.png` and so on. The atlas node is still appended after its pages, and `put` still replaces any earlier list under that atlas name. Tidying these rules, for example filtering on file name rather than extension for DS_Store, would change which files load, and that belongs in a separate change.

The places that need care are exact method mappings. `data.getTextures()` returns a set whose `size` is a field, not a method, so the page count reads as `getTextures().size`. `folderUrl.child(url)` must resolve the page next to the atlas file. `parent()` gives the folder containing the `.atlas` file. ReadFileToList, ReadFileToAsset and the directory readers change only their parameter and local types. The pack-reset behaviour of ReadDirectoryToAtlasAssets stays as it is.

Outside this file, GameFacade.getFile must return a `FileHandle` for these assignments to compile. That still needs a look, as does every other caller that passes or receives the old handle type. SpriteLoader's overrides have to match the real libGDX loader signatures (`getDependencies`, `loadAsync`, `loadSync`), or the `@Override` annotations will fail. GameAssets must register the loader with `setLoader` for `Texture`.

A test should pin down that behaviour is unchanged. GetFiles on a nested directory should return files from subfolders, keep only the requested extension, and drop DS_Store entries. A null root should give an empty list. Reading an atlas with three pages should produce nodes for `ui.png`, `ui2.png` and `ui3.png`, followed by the atlas node itself. ReadDirectoryTextureToAsset should create one pack per subdirectory, named after the folder.